The GraphQL operation classes for cloud-save slots have names that say nothing about what they do: saving is reinitForVppa, deleting is canSendEvent, reading is eventAdded. Callers like SlotAuthorizer are hard to read and easy to misuse. The operations should carry names matching their save, delete and read purposes.

SlotAuthorizer builds the save-slot mutation from slotId, snapshotId, the base64 payload and a checksum, and sends it through the user agent. The mutation class is called reinitForVppa, and that name has no link to a slot save. The delete and read callers have the same problem with canSendEvent and eventAdded. I am renaming all three to NgpProgressSaveSlotMutation, NgpProgressDeleteSlotMutation and NgpProgressReadSlotQuery. These follow the server's ngpProgress_saveSlot and ngpProgress_slot fields. I am not adding wrapper aliases over the old names. That would keep the confusing names alive.

Here only the import and the constructor call change. The arguments and their order stay as they are, and so do the checksum derivation and the response handling. Elsewhere the class file moves, its equals drops a redundant cast in favor of a smart cast, and the accessor extensions in the cloudsave helper file get re-typed. Any remaining references probably need a project-wide search. Behavior should not change. Existing save tests should still pass, and equals should still compare all four fields.